The signup-extended binding still reads property and view constants from the old hand-kept resource classes. Its toolbar change check compares against a custom attribute id instead of the data-binding "all properties" id, so a change to the included toolbar binding may never be treated as a change needing a rebind. The binding should rebind when the toolbar reports that everything changed, matching the other bindings being moved off those classes.

At present onChangeToolbarBinding in SignupExtendedBinding checks whether fieldId equals AttrRes.dataAttr. When it matches, it sets bit 0 in dirtyFlags under a lock and returns true, so the base class schedules a rebind. An included binding that signals a whole-object change probably reports the generated BR._all id, not our attribute constant. In that case the check probably never matches, and toolbar updates go unnoticed. The sibling bindings, SignupWithToolbarBinding and LoginFullBinding, are moving to BR._all and to R.id for view ids, and this file should follow the same convention.

I will swap the AttrRes import for app.resources.BR and compare against BR._all. The dirty-flag handling stays as it is. I still need to check whether this file uses AttrRes anywhere else, and whether it uses IdRes, which the sibling files replace with R.id. A test should fire a full-change notification on the toolbar binding and then assert that a rebind is scheduled.